The string helpers in StringBuilderUtils have meaningless parameter names like str1, str2 and l. Callers and readers can't tell what each argument is for without reading the body. Give the parameters descriptive names, and leave the behaviour and signatures' types exactly as they are.

Right now appendParts takes str1, str2, l and str3 and appends them in that order to the caller's builder. appendToString takes str1 and str2, appends both and returns builder.toString(). The names say nothing about role or order. The Javadoc on appendParts talks about "a null string or Long", and "l" is easy to misread as the digit 1. The same kind of cleanup is happening across the sibling helpers, such as concatString, joinThree and concatWithLong, so I'm using the same vocabulary here: first, second, number and last.

This is purely a rename. The types and order stay the same, the append sequence is unchanged, and null Strings and Longs still append "null" through StringBuilder. Java callers bind by position, so nothing else needs editing. I'll leave appendToString on a single line rather than reformatting it. Existing tests should pass as they are. A quick check worth keeping pins that a null Long appends "null" and that prior builder contents stay in front.